A visual signal currently shows only the raw value a unit reports. Many units report scaled values that need a per-signal linear conversion (a multiplier plus a shift) to become real physical quantities. The signal should hold that conversion, expose it, and convert unit values on request, so that displays and logic can work in physical terms.

Right now VisualSignal keeps currentValue and forcibleValue, plus a ValueConverter instance, v_con, for formatting. Nothing records how a unit's raw number relates to the physical quantity. A conversion of the form value * factor + offset covers the common cases. I'm putting factor and offset on the signal itself, defaulting to 1 and 0 so existing signals behave as identity. I'm not folding them into ValueConverter, which is probably about display formatting and is shared through getConverter(). I'll provide one setter that sets both values together, getters for each, and a toPhysical(double) helper so callers don't repeat the formula.

Callers that build signals from unit descriptions still need to call the setter. Display and force paths should probably apply the conversion too, and that needs checking in the other files. A zero factor is accepted as-is, and there is no inverse conversion yet. Tests should check the identity defaults, that the getters return what was set, and that toPhysical gives exact results for a few values, including a negative offset.